When a voucher is chosen on the order confirmation screen, the order does not carry that voucher's bonus id, because the bag item built from a single voucher record leaves bonus_id empty. The chosen voucher's bonus id should be read and sent with the order so the discount reaches the order.

Today parseItem fills create_time, bonus_no, id, admin_id, type, end_time and a few other fields from the JSON. It never reads bonus_id, and its doc comment says so outright: no method in this class sets it. The order confirmation posts bonus_id for the chosen voucher, so it probably sends an empty value. I could have the confirmation post the record's id instead. But bonus_id is a separate key from id, so id is not the same value. The cleaner fix is to read "bonus_id" in parseItem, the same way as the other fields, through AppUtil.getJsonStringValue.

parseList is a separate path. Whether its records carry bonus_id, and whether it should read it too, still needs a look. I also need to update parseItem's doc comment so it stops claiming nothing sets bonus_id. A test should confirm a cart order with a voucher and check that the order the server receives has that voucher's bonus_id.